The chapter list screen refers to its refresh layout, lifecycle hooks and resources through short names like `r0`, `d`, `p`, `x`, `X`, `q0`, `I1`, `u1`, `w()`, `x0()` and types like `jr.f_2` and `mr.h_2`. These don't say what they do and don't line up with the refresh library or the Android Fragment API the rest of the app now uses. The adapter base class is also imported from a package it no longer belongs in. The screen should use the standard, readable names so it builds against the current libraries, stays easy to maintain, and behaves exactly as before.

Today `ChapterFragment` does the right things under names that hide their meaning. It overrides `I1`, which sets `isVisible` and calls `updateNightModeUi`, so it plays the part of a resume hook. It overrides `u1` to call `clearViewCache`, which is teardown of the view. It builds its `GridLayoutManager` from `w()` and loads drawables through `x0().getDrawable`. It wires the refresh layout with `r0` and an object of type `h_2`, whose `d` and `p` take an `f_2`. The results callback ends with `x()`, `X()` and, on an empty later page, `q0()`. Reading this code means keeping a mental table of what each letter stands for.

The sibling screens show that table. `BookmarkFragment` and `MyCommentActivity` use the same `r0`/`d`/`p`/`x`/`X` calls (`BookmarkFragment` also uses `a` and `q0`, and `MyCommentActivity` uses `i0`). They are moving to `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefreshWithNoMoreData`, with `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. `BaseBindingAdapter` now lives under `app.recycler` rather than `app.base`, so this file has to follow or it won't compile. The Fragment hooks map to `onResume`, `onDestroyView`, `getActivity()` and `getResources()`, and I'll rename those here as well.

I'm choosing to use the library and framework names directly. The other option would be to leave the short calls and wrap them in helpers or aliases. That keeps the mystery in one place instead of removing it. It also means the overrides still wouldn't be checked against the real listener interface. Overriding `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, and `onResume` and `onDestroyView` on the fragment, lets the compiler confirm the signatures. It also matches what the neighbouring files are doing.

Behaviour must stay exactly the same. On refresh, `page` resets to 1, `adapter.clearItems()` runs, then no-more-data is cleared, then `loadChapters()`, in that order. Load-more still only increments `page`, with no rollback on an empty response. After results arrive, refresh and load-more are both finished. The no-more-data finish happens only when `page != 1` and `t.items` is empty, so an empty first page is not treated as the end. `getActivity()` returns a nullable value, but `initView` runs with the fragment attached, so the layout manager still gets a live context. I'll check that `BindingFragment` calls `initView` only after attachment. `getResources().getDrawable` is the deprecated single-argument form, but it resolves the same mipmaps as before. I'm not changing that here.

Beyond this file, any other screen that imports `app.base.BaseBindingAdapter` or uses the old refresh names needs the same treatment. Otherwise the build breaks once the old package is gone. I also need to confirm that `BindingFragment` declares no abstract members under the old short names that these overrides used to satisfy. If it does, dropping `I1` and `u1` could leave something unimplemented, or drop behaviour the base class relied on.

A test should check that pull-to-refresh empties the list, re-enables load-more and reloads page 1. It should check that load-more appends the next page, and that an empty non-first page ends load-more while an empty first page does not. It should confirm that returning to the fragment re-applies the night-mode colours and drawables on both branches. Finally, it should confirm that destroying the view clears the cache. Compiling cleanly against the real listener interface is itself a useful check.